ContinueWatchingViewModel still subscribes and unsubscribes through the unclear qa.c_2 bus helper and its qa.m_2 annotation, and it imports PlayVideoByIdEvent from the old event package. Other screens are moving to the standard GreenRobot EventBus. This view model should use the same bus and event package, so it keeps receiving play-by-id events and its movieId stays current.

Today the constructor calls qa.c_2.c().p(this) to register, onCleared calls qa.c_2.c().r(this) to unregister, and onEvent(PlayVideoByIdEvent) is marked with @qa.m_2. Those names are unclear, and they only work if every poster goes through that same bus. Fragments like TvShowFragment and LoginFragment now import org.greenrobot.eventbus.EventBus, and PlayVideoByIdEvent now lives in the events package. If this class stays on the old bus, it probably stops seeing the event once the sender switches, and movieId quietly goes stale.

I will switch to EventBus.getDefault() register/unregister and @Subscribe. I keep register and unregister paired in the constructor and onCleared so the view model is never left on the bus after it is cleared. The import has to point at events.PlayVideoByIdEvent, whose getId() returns an int. It is worth checking that nothing still posts the old event type. A test should post a PlayVideoByIdEvent on the default bus and assert movieId takes its id. After onCleared, a second post should leave movieId unchanged.